The online payment background monitor hides its coroutine scope, its map of active poll jobs and its session-polling routine. Nothing else in the module, tests included, can look at which sessions are being polled or run a single poll directly. These should be reachable inside the module so the polling behaviour can be checked and driven.

Right now OnlinePaymentBgMonitor keeps scope, a CoroutineScope built on a SupervisorJob, and jobs, a map from session id to Job guarded by synchronized(jobs), as private. pollSessionStatus is private too. It polls until the session reaches a final status or the deadline passes, and failed polls are retried. The view model next to it is opening its collaborators up to module visibility in the same way, so I match that and make these three members internal. I don't make them public, because internal keeps them out of the wider API. The behaviour stays as it is.

Any code that now touches jobs from outside has to hold the same lock. A test should show that an entry sits in jobs while its poll runs and is gone after it finishes or times out. It should also show that a failed poll coroutine doesn't cancel the others in scope.